The onboarding_next_decide_btn layout has two binding types, an app one and a legacy one. A screen that includes the layout and expects the legacy type can be handed the app binding instead, and the cast fails. One inflated binding should satisfy both kinds of includer.

Right now TitleSubtitleBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0), because the layout observes nothing. The app's OnboardingNextDecideBtnBinding extends TitleSubtitleBinding, so it is never an instance of com.garlevio.baitoru.legacy.databinding.OnboardingNextDecideBtnBinding. Once the mapper registers the app class for onboarding_next_decide_btn, legacy includers get an object they cannot cast. Keeping two separate bindings for one layout and choosing per caller means the mapper has to know who is asking, which it cannot. So I am moving TitleSubtitleBinding under the legacy binding and passing root, frameContainer, titleText, subtitleText, rootLayout and bindingComponent up to its constructor. The app binding then satisfies both types.

I still need to check that the legacy class has a constructor with that exact signature and still ends up with zero observed fields. If the legacy class declares frameContainer and the other view fields as final, the assignments here that follow super will clash. A test should inflate onboarding_next_decide_btn through the mapper and cast the result to both binding types.